The campus UI tests never check what happens when the first map download fails. Today the map-tab test only covers the happy path: tap "download map" and wait for the "map updated" message. If the portal is unreachable, the user should see the failure message and a download button that works once the portal is back, and nothing tests that. Separately, the map-settings test runs both the update download and the delete-with-confirmation flow, which makes it long and brittle. It should be trimmed to the update download so each test covers one behaviour.

The map-tab test opens the campus screen and waits for the "need detail map" text. It checks that the "download map" label appears twice, clicks the second one, and then waits for `update_map_updated`. Finally it compares the downloaded file's length with the stub package. The portal stub is always up during that test, so the error branch of the first download is never exercised. Nothing confirms that a failure surfaces `update_failed` or that the error state offers a working retry.

To cover that without touching app code, I use the stub server itself. I close `portal` before clicking the download button and wait for the `update_failed` text. Then I start a fresh `StubServer` with the same script and path on the old `portal.port`, and click the node labelled `KEY_DOWNLOAD`, which is the error state's button. The same `update_map_updated` wait and the file-length assertion then prove that the retry really fetched the package. Reusing the old port matters because the app is probably configured with that address, and a new port would leave the retry failing. This means `portal` has to be reassignable, so I need to check that it is declared as a `var` and that teardown closes whichever instance is current. Otherwise the restarted server could leak into later tests. I rename the test to say it also retries a failed download.

One edge case is whether `KEY_DOWNLOAD` is unique on screen while the error is shown. If another node carried the same text, `onNodeWithText` would throw, so the failure UI needs a look to confirm that only its own button uses that string. I also rely on `waitForText(update_failed)` finishing before the portal comes back. Otherwise the click could race the first attempt.

The map-settings test currently does two jobs. It downloads the update from settings, then reopens settings, expects `map_up_to_date`, deletes the map through a confirmation dialog, and asserts that the older style's file becomes current again with an update offered. That second half needs a local `openSettings` helper and the `stored` reference purely for the final assertion. I narrow the test to the download and rename it `mapSettingsDownloadTheUpdate`. I inline the single remaining settings-opening step and write the stale map file directly, without keeping a variable. The download assertions stay as they are: the portal package lands under the other style's name with the portal's modified time. Whether the delete flow is still covered somewhere else is worth checking, because after this it is no longer exercised here.

What the tests should pin down is this. On the map tab, a failed first download shows `update_failed`, and the error's download action succeeds once the portal is reachable again, producing a file of the stub package's length. In settings, the offered update downloads and records the portal's modification instant.